When a video whose play URL is a local file:// path is saved to storage, the wrong list entry can get the file size, name the copied .mp4 and be recorded as downloaded. The entry the user actually picked should be the one used.

In the file:// branch of run(), the VideoBean that gets setTotalSize() and the name used for dstFile both come from adapter.videos.get(UrlFactory.sdCardErrorCount). That is a shared static counter, not the index of the item this runnable was made for. Its name suggests it counts something else. Whenever it differs from the chosen row, the size goes onto the wrong bean and the copy lands under another video's name. downloadManager.insert() then records that wrong video. The runnable already carries position, so both lookups should use it.

Both lookups have to change together so the bean and the destination file stay the same item. Simply reusing video.getName() would also do that. I'll keep the two explicit get(position) calls so this file matches DownloadRunnable2, which gets the same fix. I still need to check that loc is read for the same index, and that position is always within videos. A test should use at least two videos and a non-matching sdCardErrorCount. It should confirm that the copy is named after videos[position], that this bean gets the source length, and that this bean is the one inserted.